The generated binding classes call visibility helpers on ViewBindingAdapters under a mix of names that do not line up with the helpers this adapter file provides. The password-reset form also lacks adapters for its field, submit and back buttons. Bindings should compile and behave consistently.

This Kotlin file holds the top-level binding adapters: setTextResource, plus the visibility helpers setVisible, setVisibleOrGone and probably setGoneIf. The Java bindings all call them through a class named ViewBindingAdapters. Without an explicit JvmName, the file's facade class takes its name from the file, which probably does not match. The callers also use stray names such as visibleIf, goneIf, setVisibility, setVisibleOrInvisible and setImageVisible. I will pin the facade name with JvmName("ViewBindingAdapters") and point each caller at the existing helper with the same meaning. I will not keep a set of aliases alive. For example, visibleIf becomes setVisibleOrGone, goneIf becomes setGoneIf, and setImageVisible becomes setVisible.

The reset form in LoginBinding needs three states driven by emailRequestSent. The form field and the submit button hide once the request is sent, and the back button shows only then. I will add the three adapters, tied to the formField, submitButton and backButton attributes, as thin wrappers over setGoneIf and setVisibleOrGone, so the rule lives in one place. The layouts will need those attribute names. A test should check both values of the flag: with true, the field and submit are GONE and back is VISIBLE; with false, the reverse.